The static flag on AudioCreatorService is called isRunning, but it has nothing to do with whether the service is running. The cancel button sets it while the confirm dialog is open, and while it is set the export progress callback holds the render. The name misleads anyone reading it. Rename it so it says what it does, with no change in behaviour.

Right now CreatingAudioFragment sets AudioCreatorService.isRunning to true just before it shows the cancel confirmation. Each CancelDialogListener outcome (onCancel, onConfirm, onDismiss) sets it back to false. Meanwhile ExportCallback sits in a 50 ms sleep loop while the flag is true. So the flag really means "the render is paused while the user decides", and "isRunning" suggests the opposite. I'm renaming it to renderPaused. I'd rather do that than invert its meaning, because inverting would mean flipping every assignment and the loop condition, which is a chance to get one wrong.

This is a pure rename, so every reference has to move together. That covers the field, the fragment, the callback, this listener and its doc comment, plus NativeEngineTest and CreatingAudioFragmentTest. I still need to search for any other users. onConfirm also has an odd doubled assignment to JNI.cancelRequested, but I'll leave it alone since it's outside this rename. The existing tests already check that the flag is set when cancel is clicked and cleared after the dialog is answered, so they only need the new name.